Guard, ScopedObserver, Relay and ChainObserver each extend AtomicReference<Disposable> and repeat the same dispose/isDisposed bodies built on DisposableHelper. That copied code can drift apart between classes. The wanted outcome is one shared definition of "a disposable that holds one upstream handle," with each class's behaviour unchanged.

Guard currently extends AtomicReference<Disposable> and implements Disposable by hand. Its dispose calls DisposableHelper.dispose(this), and its isDisposed checks DisposableHelper.isDisposed(get()). ScopedObserver, Relay and ChainObserver carry the same two methods. DisposableSlot is already the project's "field for one Disposable," but it is final and does not implement Disposable. So I make it non-final, have it implement Disposable, and put both methods there. isDisposed is final. dispose stays overridable, because ChainObserver must also dispose its task before calling super.dispose(). Guard then extends DisposableSlot and drops its copies, and its now-unused AtomicReference import goes too.

Guard's dispose and isDisposed were final. Now only isDisposed stays final, so a subclass of Guard could override dispose. That is acceptable. I should check that no code relied on DisposableSlot being final, and that existing uses of it as a plain field still compile. A test should show that disposing a Guard disposes the handle it holds, and that isDisposed becomes true.